When the host's Next button is pressed on a flow step, the flow moves on without running the step's own Next handling, so the partner camera steps skip their permission checks and start. Next from the host should go through each step's own Next logic first.

Right now, in BaseFragment2, onNextClicked goes straight to onNextButtonClicked. Both onNext and the default checkPermissionsAndStart route into onNextClicked. So the host button never reaches onNext, and it never reaches a subclass's checkPermissionsAndStart. That is why the partner camera steps' overrides of those methods are bypassed. I want the chain to run in one direction. onNextClicked calls onNext. The default onNext calls checkPermissionsAndStart. The default checkPermissionsAndStart calls onNextButtonClicked. With that order, overriding either hook takes effect, and a step that overrides neither behaves as it does today. I am not adding separate calls in onNextClicked, because then the same hooks would be reachable from two places.

Flipping the direction can cause a loop. Any subclass whose checkPermissionsAndStart or onNext still calls onNextClicked would now recurse, so I need to check every override in the partner camera steps and other subclasses and change them to call onNextButtonClicked or super instead. A test should confirm that the host's Next reaches a step's overridden onNext and checkPermissionsAndStart, and that a default step still advances exactly once.